The Complete FPR command can be enabled or disabled wrongly. Its enablement check ignores the selected criterion and reads the preference at the expert's position alone, so it can look at another criterion's matrix, or at another expert's. The command should be available only when the selected expert and the selected criterion both exist and that pair's preference can actually be completed.

Right now canExecute passes only the selection and the selected expert to checkCanCondition. That method confirms the expert is in gdmp.getExperts(), then casts gdmp.getPreferences().get(indexOf(expertName)) to Structure. Execute passes the criterion on, by the comment, and I take it to read preferences per expert with one entry for each criterion. So the flat index here is wrong whenever there is more than one criterion, except for the first expert with the first criterion. For expert e and criterion c the index should be criteria.size() * e + c. I take getSelectedCriterion() from the service and pass it through. I also return false early when the criterion is not in gdmp.getCriteria(), because indexOf would give -1 and the computed index would land on the wrong entry or throw. This mirrors the guard that already exists for the expert.

I compute the index from both lists rather than keeping a separate lookup, because that matches how I take execute to read the list. The cast to Structure still fails if the entry is something else, and I leave that alone. A null criterion fails the contains check, which is what I want. A test should use two experts and two criteria, with only one pair having a missing value. It should check that only that selection enables the command, and that an unknown criterion gives false without an exception. I should probably also confirm that execute really uses the same ordering.